Server responses in the message detail presenter, and in many other screens and callbacks, are parsed into BaseRespose through an unclearly named `e.f.a.e_2` helper and its method `i`. The parsing should read as plain Gson, so anyone maintaining these handlers can see what is going on.

Both success callbacks in MsgDetailPresenter turn `response.a()` into a BaseRespose by calling `new e.f.a.e_2().i(...)`. They then check `rst.status`: a nonzero status shows `rst.msg` as a toast and returns. Nothing about `e_2` or `i` tells the reader that this is JSON deserialization. The same call also appears in GzStringCallback, several presenters, and Java and Kotlin activities and dialogs, including a Java activity that also parses BandBasicDataBean. So I am replacing it with `com.google.gson.Gson().fromJson(json, Class)` everywhere, not only in this file. I am using the fully qualified name instead of adding imports so each call site stays a one-line swap, and I am leaving the status checks exactly as they are.

`fromJson` returns null for null or empty input. Kotlin callers pass `response?.a()`, so a null body would make the following `status` access fail. I still need to check whether the old helper behaved the same way. A test should feed a sample body with `status` and `msg` and confirm the parsed fields, and the toast-or-broadcast branching, are unchanged.